The confirmation dialog's view binding class doesn't hold up. It claims to implement Unbinder but never provides unbind(). It calls Utils helpers and overrides a debouncing listener method through short, unclear names that probably don't match the ButterKnife API, so it is unlikely to compile.

The class should bind the title and description text views and both action buttons with the library's real helpers. Taps should still be debounced. It also needs a working unbind, so that a dialog whose views are gone no longer holds on to them or to their click listeners.

Right now the constructor fills titleTextView and descriptionTextView through Utils.c. It looks up each button with Utils.findRequiredView and casts it with Utils.a. It keeps each button in view7f0800ac or view7f0800ab and attaches an anonymous DebouncingOnClickListener whose override is named b. Only findRequiredView reads like the library's actual API. As far as I can tell, ButterKnife exposes findRequiredViewAsType and castView, and its debouncing listener's abstract method is doClick. So c, a and b probably resolve to nothing. On top of that, the class implements Unbinder with no unbind method. The sibling binding classes have the same defect and get the same fix: PopUpActivity, DefaultRatingFragment and AlertBookingActivity, which also imports a DebouncingClickListener that should be DebouncingOnClickListener.

One option the code suggests is adding local helpers named c and a so the existing calls resolve. I'd rather call the library's real methods, so the binding reads like everything else in the project and keeps the library's error messages. For unbind I follow the standard shape. Grab target, throw IllegalStateException("Bindings already cleared.") if it's already null, then null this.target. Then clear the four fields, set each stored button's click listener to null, and drop view7f0800ac and view7f0800ab. Clearing the listeners matters because each anonymous listener captures target. Nulling only the fields would still leave the fragment reachable from its old views. Storing each button view in a member during binding is what makes this possible without a second lookup.

A test should bind against a layout containing all four ids and check that clicking the positive button calls onClickPositiveButton, and the negative one calls onClickNegativeButton. After unbind, all four fields should be null and both buttons should have no click listener. A second unbind should throw with the "Bindings already cleared." message. A layout missing the positive button id should fail during binding, with the message naming positiveActionButton and onClickPositiveButton.